Every native function in this extension takes its parameters as arg0 and arg1, names that say nothing. The code reads poorly and is easy to misread. The context and argument array should have meaningful names throughout, with behaviour unchanged.

In NativeLoading, call receives the FREContext as arg0 and the argument array as arg1. It reads params 0 and 1 as the show flag and the message text. If a type-mismatch or invalid-object error occurs, it keeps the remaining defaults of show true and "Loading". It builds the ProgressDialog from the context's activity only the first time, while m_pDialog is null. Nothing is wrong functionally. The problem is that arg0 and arg1 hide which value is the context and which is the parameters, and the same names repeat in every FREFunction class and in the extension's createContext.

I am renaming to ctrl and params, and to contextType in createContext. I am doing it across all of these classes so the style is consistent, rather than fixing only this one file. This is a rename of locals and parameters only, so the Java signatures, overrides, and runtime behaviour stay the same. No new test is needed beyond checking that everything still compiles and that the loading dialog still shows with the passed message.